In the base level, when the player answers Yes to the guard's offer to open the gate, the gate disappears, but the guard disappears with it. The guard should stay on its tile after the gate opens. Bumping into it again should at once give its line for an open gate ("大门已经开了，快去吧！"), and answering that should carry on as normal.

Trigger 1 of level 0 is the guard. Its Yes branch runs slot(9, 0, 2, 2) and slot(9, 0, 1, 2) and then shows "大门已打开。". As the level comment says, slot 2 being 2 hides the gate, which is the intent. But writing slot 1, the guard's own slot, also hides the guard. So after answering Yes the guard is gone and the player never hears its later line about the open gate. I want to keep the slot(9, 0, 1, 2) write, because that stored value probably drives which line the guard speaks next time. The fix is to show the guard again right after that write, with the same on(..., 5, 0) form the trigger already uses at its start. That is on(9, 0, 5, 0), placed after both slot writes and before the confirmation text. I'm also noting this in the level comment so nobody removes it as redundant.

The test should answer the offer and its confirmation, then check three things. The gate's state[7] should be -1 and cell state 2 should be 2. The unit at (4, 7) should still be shown. Driving into it should give "大门已经开了，快去吧！". I also want to check that answering that line leaves the player at column 3.